Some local variable names in the HTTP task runner do not match what they hold. A variable that holds a URL-encoded form entity is named as if it were a multipart entity. In the post-body helper, the encrypted name and value are called "key2" and "value2", which hides the fact that they are encrypted. A reader skimming the request-building code can easily misread what it sends. The names should say what each value actually is. Behaviour must not change: the same pairs are encoded, encrypted and sent as before. Related misleading names elsewhere in the app are being cleaned up at the same time.

The runner builds a `UrlEncodedFormEntity` in three places: once from `mUrlSubjoin` and twice from `mPostBodyes`. It then reads the entity's content into a string through `stream2String`, or asks for its content length. Each time the local is called `lMultipartEntity`. That name is wrong, because this is form URL encoding, not multipart. Someone debugging content type or length could follow the wrong lead. In `putPostBody`, the results of `AesUtil.encrypt(...).trim()` go into `key2` and `value2`, then into a `BasicNameValuePair`. The numeric suffix says nothing about why these differ from `key` and `value`.

I am renaming the entity locals to `formEntity` and the encrypted pair to `encryptedKey` and `encryptedValue`. These are pure renames of method-local variables. Nothing outside the methods can see them, so no callers, signatures or fields change. I am keeping the structure as it is, including the try blocks and the existing guard before the pair is added, because this is only about naming. Rewriting control flow at the same time would make the behaviour harder to check. I considered pulling the three entity constructions into one helper, since they repeat. I would rather keep this change to names only and leave any restructuring for a separate step.

The same naming cleanup covers a few other spots. A goods entity was called `idbOrderDetails` in two activities. A logistics list was called `orderDetails` in the adapter. Spec tag views were called `searchName` in two dialogs. Each of those needs consistent renaming at every use inside its own scope.

Since nothing should behave differently, a test should pin down what already happens. `putPostBody` should add one pair whose name and value are the trimmed encrypted forms of its inputs. The encoded body string and `getPostBodyLength` should still be computed from the same `mPostBodyes` list with the same `encode` setting.